When the XML bridge fails to write an order ticket to the shared folder, MakeDeltioParagelias still reports success. The failure only appears in ErrorMessage, so callers think the ticket went through. The call should report whether the write actually succeeded.

Right now MakeDeltioParagelias calls save2Samba with the XML string, the shared output folder, the document header number and the share credentials. It throws away the boolean that comes back and always returns true. The comment above the call says this outright: a failed write shows only in ErrorMessage. So anything that decides what to do from the return value, such as whether to retry or whether to tell the user, treats a failed write as a printed ticket. The fix is to return save2Samba's result directly. save2Samba already returns a boolean, and probably sets ErrorMessage when it fails, so the message callers already read stays available without extra work.

The outdated comment goes away along with the ignored result. Callers that assumed order tickets never fail may now take a failure path for the first time, so their handling still needs a look. A test should point the bridge at an output folder it cannot write to. It should then check that MakeDeltioParagelias returns false and that ErrorMessage is set, and that a successful write still returns true.